The download client's duplicate-name handling is hard to follow. The routine that decides whether a target path is already taken, and the code that builds a download path for a new task, use one-letter and numbered local names. They make it unclear which value is the final file and which is the ".vm" partial file, and which is a bare file name versus a full path. I want these locals renamed to say what they hold, so the collision logic is easy to review. Behaviour must not change at all.

Right now isPathTaken builds a second string by appending ".vm" to the path, which the comment calls the partial download file. It makes a File for each, returns true if either exists, then walks activeTasks and finishedTasks and returns true if any VideoTask's filePath matches either string, ignoring case. The locals are path1, f and f1, so path1 reads like a numbered sibling of path rather than the in-progress file. In addTask, f is the sanitized name from StringUtils.toFileName, joined with the download directory setting to form path, then split at its last dot into name and ext for the "name(j).ext" loop. There f is a String, while in isPathTaken f is a File, which confuses anyone reading both.

I want purely local renames: path1 becomes partialPath, f and f1 become file and partialFile, and the String f in addTask becomes fileName. I am not extracting a helper or reworking the lookups. That would widen the change, and the point here is only to make the current logic legible without touching how it behaves. Every use has to be updated together: both filePath comparisons in each of the two loops, the exists checks, and the path join plus the lastIndexOf and substring calls in addTask.

Since these are all method locals, nothing outside the methods should be affected. Any existing tests should still pass as they are. The behaviour worth keeping under test is this: a path counts as taken when either the final file or its ".vm" partial exists on disk, or when either string matches an active or finished task regardless of case. When the plain name is taken, addTask should try "name(1).ext" through "name(99).ext".